The generated view-binding classes, including the meeting roster "speaking" binding, cast every result of `ViewBindings.findChildViewById` by hand. The casts are noisy and repeat the declared type on every line. The lookups should read as plain typed assignments across all binding classes. Missing-view reporting and wrong-type failures must behave exactly as they do now.

In the bind method, each child lookup calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `Group`, `AppCompatImageView`, `FuzeTextView` or `RecyclerView`. If a lookup returns null, the code breaks out of `missingId`. The casts exist only because the helper is used as if it returns a plain view. If `findChildViewById` is generic in its return type, probably bounded to `View`, the compiler infers the type from the assignment and the casts become redundant. I still need to confirm that signature before dropping them. This is the same cleanup applied across the other binding classes, so I am doing it uniformly and not only here.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException` rather than the missing-id error. Null still passes through to the existing null checks, and the lookup order, which decides that `nobody_speaking` is reported first, stays the same. A test should pin down two things: a missing view reports the first absent id in order, and a mistyped view still fails with a cast exception.